The quality selection click handler names its index parameter `i`. That makes the handler harder to read, because the value is the clicked item's position in the quality list and decides both the saved preference and the GIF-versus-material branch. Rename it to say what it is, with no change in behavior.

In `onItemClick` of `QualitySelectListener`, the integer argument is the adapter position of the tapped quality item. The handler stores it under "KEY_CURRENT_QUALITY_SELECT" through `PrefHelper.putValue` and passes it to `qualityAdapter.setSelectedIndex`. Then it calls `toggleFrameList` and compares it with `qualityItems.size() - 1` to decide whether the GIF option was chosen. With the name `i`, a reader has to infer all that. Naming it `position` matches what the adapter reports and makes the last-item check read naturally.

This is a pure rename inside the method. The interface method signature keeps the same types, so callers and the `QualityItemClickListener` contract are unaffected, since parameter names are not part of the signature. I keep the order of save, select, toggle and comparison exactly as is. Nothing new needs testing, but an existing test probably should still confirm that the last position opens the GIF path and any other position does not.